If I press Back while the splash advertisement's countdown is still running, the advertisement screen closes. Then a few seconds later the app opens the main screen anyway, as if the countdown had finished. Leaving the advertisement should stop everything it had scheduled, so that nothing pops up after I've backed out.

In SplashsActivity, onDestroy calls super.onDestroy() and finish(), but it never stops mTimeCount. That is the countdown that drives the skip label and, when it runs out, probably starts MainActivity. Because nothing cancels the timer, it keeps ticking after the activity is destroyed and launches the next screen from a dead activity. I'll call mTimeCount.cancel() in onDestroy. That is the one place every exit path reaches, whether Back, a system finish, or a configuration teardown. Cancelling only in onBackPressed would miss the other paths. I still need to check whether mTimeCount can be null at destroy time, for example if the advertisement never loaded and the timer was never created.

The new test, backDuringTheAdvertisementOpensNothingLater, stubs an advertisement and reaches SplashsActivity through SplashActivity's started intent. It waits until the skip view mTZ becomes visible, which shows the countdown is running. Then it presses Back, drives the controller through pause, stop and destroy, and idles the main looper for six seconds, which is past the advertisement's duration. It asserts that no next activity was started. That pins down the regression directly.